The shop list adapter does not build against the recycler adapter library or Glide. Its bind override, its view-holder calls, the image-loading chain and the context field all use short, unclear names (`a`, `d`, `i.b(i_3)`) instead of those libraries' real API. As a result, goods rows in the shop list cannot be bound: image with placeholder, title with the Tmall/Taobao badge, prices, coupon, commission, sales count and the delete button. The adapter should compile and fill each row exactly as it is meant to. The sibling goods adapters have the same problem and need the same fix.

Right now the adapter extends CommonAdapter but overrides a method called `a` with the (holder, item, position) signature. It reads views through `holder.a(id)`, sets text through `holder.a(id, text)`, and loads the picture with `i.b(i_3).a(url).a(R.mipmap.icon_defult_boy).d().a(imageView)`. It also uses `i_3` for resources. None of these are names I can rely on from CommonAdapter, ViewHolder or Glide, so the bind step never lines up with what the base class calls. The imports point at `com.bumptech.glide.i`, which has the same problem.

The intent of each call is clear from its arguments, so I map each one to its real counterpart. The override becomes `convert`. A single-argument `holder.a` returns a view, so it becomes `getView`. The two-argument calls with a string become `setText`. `i_3` is plainly the adapter's context, so it becomes `mContext` in both the Glide call and the two `getResources().getDrawable` lookups. In the image chain, `i.b(context)` is the entry point, so it becomes `Glide.with`. The first `a` takes the URL and becomes `load`. The overload taking the default-boy mipmap is probably the placeholder. `d()` is the crop, which I take to be `centerCrop`. The final `a(imageView)` becomes `into`. In PddRecyclerAdapter the chain uses `b(R.drawable.no_banner)` at that point, which reads as an error image rather than a placeholder, so I keep that difference when fixing it there.

I could instead add small helper methods named `a` to keep the call sites as they are. That would leave unclear names behind and tie the adapters to a wrapper nobody else uses. Calling the library API directly is shorter and lets the base class dispatch to `convert` the normal way.

Behaviour has to stay the same. The title still starts with four spaces, and a DrawableSpan over index 0–1 replaces the first space with the badge. `"1".equals(getUser_type())` still picks icon_b, and anything else, including null, picks icon_c, without a null check on the field. The drawable's bounds are still set to its minimum size before the span is built, because a fresh Drawable has empty bounds. The after-coupon price still comes from PriceUtils2.parsePrice on the final price minus the coupon amount, formatted to two decimals. The original price keeps its strike-through flag. The delete view still gets `setTag(position)` on every bind, and its click does nothing while deleteListener is null.

The same rewrite goes into ShopHighRecyclerAdapter and PddRecyclerAdapter. In ShopHighRecyclerAdapter the Tmall/Taobao icon calls become `setImageResource`. Its protected constructor, which passes nulls, also has to become a public one taking context, layout id and list, so the new high-search screen can construct it. I need to check that this adapter's own constructor already passes a real context to the base class, and that `mContext` is the field CommonAdapter exposes to subclasses. The `com.bumptech.glide.i` import goes away everywhere.

For testing, the first thing to pin down is that the module compiles and the base class actually calls `convert`. Then I bind one row with user_type "1" and one with null, and check the span at 0–1 carries icon_b and icon_c respectively. I check that tx2 shows the two-decimal after-coupon price with the yuan prefix, and that the strike-through flag is set on tx2_2. I check that tv_delete's tag equals the bound position after the row is recycled. Finally, I check that an image with a missing URL shows the default-boy placeholder.